After finishing the last built-in puzzle, or the last puzzle in the custom set, and tapping "next", the game shows the "last puzzle" toast but its position counter is left one past the end. If I then fail that same board and choose 重新挑战 (retry), it does not reload the board I was on, and the progress display is wrong. The retry should bring back the same board, and the progress label should keep reading "6/6" or "1/1".

In SudokuActivity the next-puzzle handler moves currentLevel, or customPosition for custom games, forward before it checks the bounds. That is probably an increment just above the check. When the check fails, the handler only shows the toast, so the counter keeps the out-of-range value. Later, anything that reads the counter points past the last entry. That includes the retry path reached after three wrong digits, and the progress text in tv_customs_pass. The smallest fix is to step the counter back by one in each else branch, right before the toast, so the state stays on the board that is still on screen. I could restructure the code so it checks before it increments, but both branches share the existing shape, and a decrement in the failure branch keeps the success path unchanged.

For the tests I'll extend the existing last-puzzle test in SudokuRulesTest. After each toast, a helper finds the first open cell in the topic. It clicks the cell, deletes, and enters wrong digits, skipping the correct one, until three errors are counted. Then it taps btn_2 on the dialog that appears and checks that the cell is empty again, meaning the same board was reloaded. After that the test asserts that tv_customs_pass reads "6/6" for the standard set and "1/1" for the single custom puzzle. The custom case needs the custom topic string, the answer with its first digit replaced by 0, passed to the helper.